The match guess fragment no longer builds. It calls the refresh layout and the event bus through short, unclear method names such as a(false), j(), and EventBus.a().a/c/d. Those names are not what the SmartRefreshLayout and greenrobot EventBus libraries expose. Its overrides and injection call also no longer match the renamed hooks in its list base class, the match contract's view methods and the Dagger component. The fragment should compile against the real library APIs and current project names, with no change in behaviour: load-more stays off, the tips event still refreshes and notifies the match detail screen, and registration still follows the fragment lifecycle.

Today MatchGuessFragment disables load-more in initViews with mRefreshLayout.a(false). It registers with EventBus.a().a(this) in onCreate and releases with EventBus.a().c(this) in onDestroy. When it receives the string "game_change_games_tips", it calls mRefreshLayout.j() and posts AppConstants.REFRESH_MATCH_DETAIL_EVENT through EventBus.a().d(...). The single-letter names are unclear and don't match the public methods of either library, so I'm mapping each one by what it does at the call site: a(false) to setEnableLoadMore(false), j() to autoRefresh(), and the bus calls to getDefault().register, unregister and post. The sibling fragments, MatchJoinTeamFragment and the guess detail fragments, are moving to the same readable RefreshLayout and EventBus calls, so this file should match them.

The project-side names also have to line up. The component now exposes per-type methods such as injectMatchJoinTeamFragment, so the plain inject(this) becomes injectMatchGuessFragment(this). The MvpFragment subclasses keep initInjection as the hook. This fragment extends BaseListFragment, and its hook is probably named initView there, so I'm overriding that name. I still need to check that BaseListFragment really declares initView and calls it before the presenter is used. BaseListFragment's refresh callbacks are probably now onRefresh and onLoadMore, so the overrides and the super.onLoadMore call follow. MatchContract's view methods showData and showPageData become showGamePage and showGameData, as in MatchJoinTeamFragment. Here they stay empty.

I could keep the old names alive by adding shim methods or aliases in the contract and base class. That would spread the unclear names further and split the code between two vocabularies. Renaming at the call sites keeps every fragment on the libraries' documented API.

Some behaviour must stay exactly as it is. onRefresh still resets currentPage to 1 and clears the list before reloading. onLoadMore still delegates to super and then reports code 1 with data present, because showGameMatch delivers everything at once. Load-more is still disabled after super.initViews(). Registration stays in onCreate/onDestroy rather than the view lifecycle, so the pair remains balanced. Only the exact tips string triggers the refresh and the post, and every other String event is ignored. The mapping of a(false) also has to be read in context, because in another fragment b(false) and a(false) become setEnableRefresh and setEnableLoadMore. Here the lone a(false) is the load-more switch.

A test should check several things. The fragment should build and inject through injectMatchGuessFragment. Load-more should be disabled after view setup. Posting "game_change_games_tips" should trigger one autoRefresh and one REFRESH_MATCH_DETAIL_EVENT post, while other strings trigger neither. After onDestroy, the fragment should no longer receive events.